The chat media test fakes the photo picker: it creates a temporary three-byte file and sets the picker's result itself, so the app's own image picker never really runs. The test should instead pick a real picture from the device's gallery through the picker's own UI, the way a user does.

Today, after opening more_input and choosing "zhaopian", the test takes the top activity and checks that it is an ImageSelectorActivity. It then writes a temp ".png" holding three bytes, calls setResult with an "all_path" extra, finishes the picker, and waits. That skips the picker's listing and selection entirely, so a bug in how it reads the gallery or builds its result would go unnoticed. The picker can't show anything real because Robolectric has no media store. So the driver gets a gallery step: it sets up a small content provider under MediaStore's authority, copies the file into the shared Pictures folder, and inserts a row at Images.Media.EXTERNAL_CONTENT_URI. The picker probably queries that URI.

I'm not keeping the hand-built result. The test now runs "gallery" with the project's attendance_photo.png before opening the picker. It still asserts that ImageSelectorActivity is on top. Then it selects row 0 of gv_images and clicks tv_done. I still need to check which columns and selection the picker queries, so the provider's table matches. The test should show that the chosen picture reaches the chat through the picker's real result.